Paying by WeChat is exercised in the purchase tests only by calling the result callback on the player by hand. Nothing follows the real route: choosing WeChat in the payment popup, WeChat answering the pay request by starting the player again, and the player reacting. So a broken hand-back would go unnoticed. I want the purchase and tip tests to also pay by WeChat. When WeChat answers with a cancel, the user should see "用户取消支付". There should be one more unpaid order, the lesson should stay locked on its preview, and tips should still be unpaid rewards of the right amount.

Today `player` builds the player (`WXPayEntryActivity`) with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That is enough for the Alipay paths and for job58, which calls `onResp` with a made-up `BaseResp`. It cannot cover WeChat's real answer, because WeChat does not call back into the object. It starts an intent aimed at the activity that asked, and the single-top activity receives it through `onNewIntent`. Delivering a new intent to an already-running activity needs the `ActivityController`, and the current helper throws that away.

So I am changing `player` to return `ActivityController<WXPayEntryActivity>`. Callers that only want the activity use `.get()`, and job58 loses its cast because the controller is typed. I considered building a second activity from WeChat's intent. That would create a fresh instance, which is not what single-top means, and it would not test that the asking screen handles the answer. Calling `onResp` directly again would skip the request and hand-back plumbing, which is the very thing left untested.

The new static helper `weChatAnswers` takes the controller. The pay request is probably issued asynchronously, so it first waits with `settle(...)` until a started activity appears on the shadow. It then takes that intent and asserts that its component is the same class as the controller's activity, which pins down that the answer goes back to the asker. Finally it calls `newIntent` with it. I am typing the parameter as `ActivityController<? extends Activity>`, so the tools centre test can reuse it for its `WXPayEntryActivity1` top-up screen.

In job56 the user first has to log in from the join prompt. Later I need to press join again. By then `getLatestPopupWindow()` may point at a different popup, so I keep the join prompt's content view before the first tap and click its `btnJoin` directly. Then I tap `tvWeChatPay`, let WeChat answer, and check several things. The toast should read "用户取消支付". The user should now have two orders. `enrolled(me, "l4")` should still be false, and the video should still show `PREVIEW`. Locking is what matters most here: a cancelled WeChat payment must not unlock the full video.

The tip test changes the same way. After the existing Alipay attempts, it opens the tip popup again, taps `btnEnjoyPlaying`, then `tvWeChatPay`, and lets WeChat answer. With two orders now, the old `store.find` check for the single reward would be ambiguous. I am switching to `store.where`, asserting that every row reads "reward l1 6.6 0", and asserting that there are exactly two. The paid lesson's order count is checked with `where(...).size()` for the same reason.

The tests should pin down five things. WeChat's answer is addressed to the requesting activity. Delivering it through `onNewIntent` produces the cancel toast. Each WeChat attempt records one more unpaid order rather than changing an existing one. The order type, lesson, price and status match the Alipay order. Access to the lesson is unchanged. The Alipay-only tests just need `.get()` added and otherwise behave as before.